The weapon and effect classes are hard to read. Calls on objectGroup and lights are wrapped in casts to WTContainer that do nothing, and the WTContainer import exists only to serve those casts. Integer literals are cast to long for no reason, and the fields and parameters have names that say nothing, such as radius2, speed, incr/incr2, update, lastAttacker2 and Hit(int x). I'd like the mine explosion and its sibling classes cleaned up so the code says what it means. Behaviour must stay exactly the same: same timings, same scaling, same opacity fade, same collision.

Right now WeaponMineExplosion scales its objectGroup every 20 ms through a cast to WTContainer. It fades effectModel's opacity linearly against radius2*2.6f and calls Die() once scale passes that bound. The light's position is also set through a WTContainer cast. In setup, radius is set to 0.6f and copied into radius2, because the update loop clears radius to 0 on each tick. That is the only reason radius2 exists, and its name hides this.

The casts look redundant. The same pattern shows up in BaseGameObject, EffectFireRing, WeaponPlasmaMine and EnemyAmoeba, which call setPosition, setAbsoluteScale, setRotation and similar methods on objectGroup. So the declared types probably already expose those methods, presumably as WTContainer subtypes. I still need to confirm the declared types of objectGroup and explosionLight before I drop the casts. If they don't compile without the cast, the field type is what needs fixing, not the call site. Once the casts are gone, the WTContainer import has no users in this file and in WeaponPlasmaMine, EnemyAmoeba and probably EffectFireRing. Each import comes out only where nothing else in that file uses the type.

I'm choosing renames over restructuring. I could fold startRadius into a constant, or stop zeroing radius during updates. But zeroing radius is probably what stops the explosion from colliding again on every tick, so changing that would change gameplay. Renaming radius2 to startRadius and keeping the comment that explains why it exists is the conservative option. The other renames follow the same idea. speed becomes spinSpeed, since it only drives setConstantRotation. incr and incr2 become tilt and spin, matching the axes they rotate about. update in EnemyAmoeba becomes wobble. lastAttacker2 becomes previousAttacker. Hit's parameter x becomes nDmg. I also remove the unused local baseAst in WeaponPlasmaMine.

For the long casts on literals, nTime + 20 and current_running_time + 1000 already widen to long because the other operand is long, so the result is the same. In WeaponPlasmaMine, (float)100.0f/mag is already float arithmetic, so dropping the cast changes nothing. Renaming Hit's parameter doesn't affect overriding, because Java matches methods by signature, not parameter names. The field renames are private to each class's logic, but I'll search the project for any outside reads of radius2, speed, update or lastAttacker2 before committing. GetRandomXPos and GetRandomYPos also get clearer local names.

Since nothing should change, the useful test is a comparison check. The explosion should still die after about 19 updates, when scale goes above 0.6*2.6 = 1.56. Opacity should still reach about 0 at that bound. The mine should still update every 20 ms, or every 80 ms when it is stationary. Amoeba damage should still be ignored for repeat hits from the same attacker. A clean compile with no leftover references to the old names is the main thing to confirm.